ViewInfo's toString delegates to a shared string-helper utility just to append the FAQ link and a closing parenthesis. That pulls in an extra dependency for trivial formatting. It should build the same "ViewInfo(title=…, subtitle=…, img=…, faq=…)" text by itself, with no change in output.

Right now toString builds a StringBuilder up through ", faq=" and then hands it to StringBuilderUtils.appendWithSuffix together with ")" and faqLink. Going by the comment, that helper appends faqLink and then the suffix, and returns the string. That makes the strings package an import here only for this one call. So this class should stop depending on the helper.

The simplest replacement keeps the chain going: append faqLink, append ")", and call toString. StringBuilder.append(Object) writes "null" for a null faqLink. I still need to check whether appendWithSuffix treated null the same way, so that null output does not quietly change. With the call gone, the import can go too. A test should assert the exact text for a fully set ViewInfo, in the form "ViewInfo(title=1, subtitle=2, img=3, faq=4)", plus a case where faqLink is null.